The starting position in Board is hard to read: the back-rank order is hidden in a column-number switch in a separate helper, and the constructor fills both colours' rows by hand. The nested king search in the check test is also deeper than it needs to be. Tidy both so the line-up reads at a glance, without changing any position or move result.

Today the constructor loops over the eight columns and writes four squares per column: row 0 and row 7 come from backRankPiece, which maps columns 0/7 to rook, 1/6 to knight, 2/5 to bishop, 3 to queen and anything else to king. Rows 1 and 6 get pawns. To see the real piece order you have to decode the switch. I would rather loop over both colours and spell out each side's back rank as an eight-piece array in file order: rook, knight, bishop, queen, king, bishop, knight, rook. Then I place it on row 7 for white and row 0 for black, with pawns on row 6 or row 1. This drops the helper entirely. Each colour needs a new array, so no piece object is shared between squares.

In the check test, the loop over king squares first tests for a king of the mover's colour, then scans every origin for a legal enemy move onto it. I will fold the king test into the inner condition so the loop is one level shallower. Because `&&` short-circuits, isLegal is still called only for a real king of that colour. Empty squares now cost 64 cheap checks each, which is fine. The result stays the same: true as soon as any enemy move reaches the king. A test should check the full starting layout, ideally the printed board's bottom ranks, and that a pinned piece's move is still rejected.